The screens that save and restore the current selection (group, record, rack and shot) store those positions in settings fields named for unrelated things: versionCode, fontSize, sortOrder and theme. The game screen does the same with its row, finished and timer flags, which go into vibrate, autoBackup and showHints. Every reader needs a comment to decode the mapping, and it is easy to confuse these with real settings. The saved state should use fields whose names say what they hold, with restore behaviour exactly as it is today.

In onCreate the fragment reads the Preferences object stored under "SavedData" and walks down the levels. versionCode picks the book, fontSize the record, sortOrder the rack and theme the shot, and a -1 at any level stops the descent. onSaveInstanceState writes the same four fields. The book index is always written; each deeper one is written only when its parent object is non-null, otherwise the previous value stays. The only thing tying these names to their meaning is the comment above the restore. GameActivity, ListGameActivity and RecordActivity repeat the same trick, and GameActivity also keeps isCurrentRow, hasFinished and timerRunning in vibrate, autoBackup and showHints.

I could write the indices straight into the Bundle with putInt. But all four screens share the Preferences object and the "SavedData" key, so I would rather keep that container and give it properly named fields: bookIndex, recordIndex, rackIndex and shotIndex, plus isCurrentRow, hasFinished and timerRunning for the game screen. The Preferences class itself has to gain these, and I need to check that nothing else still relies on the old fields for saved state. Once the mapping lives in the names, the explanatory comment here shrinks to one line. ListGameActivity's spinner comment wrongly says sortOrder where the code uses sortMode, so I correct that too.

The logic stays identical: the same -1 checks, the same nesting order, and the same write-only-if-non-null rule. A test should save and restore a full selection and get the same objects back, and should check that a -1 at the record level leaves the rack and shot untouched. Bundles written by an older build probably never reach the new code in practice, but that is worth a quick look.